Each time the SMS retriever is started, the helper registers a fresh OTP broadcast receiver on the caller's context and never unregisters it. Repeated starts therefore leak receivers and can fire callbacks more than once. After a restart, only one receiver should be listening.

Right now the start method calls startSmsRetriever and then builds a local TruecallerOtpReceiver, registering it on whatever contextRef.get() returns. The receiver is not kept anywhere, so nothing can unregister it later. Every extra start leaves one more receiver attached, and each one still holds its old callback. If the context is an Activity, that registration also ties the receiver to the Activity. The weak reference is meant to avoid exactly that kind of tie.

I'll keep the current receiver, and the context it was registered on, in fields. On the next start I unregister the previous receiver before creating the new one. I register on getApplicationContext() so the receiver is not tied to an Activity, and I store that same context so the unregister call always uses the context that did the registering. The null check handles the first call.

A test should start the helper twice and check two things. First, one SMS-retrieved broadcast reaches only the newest callback. Second, the old receiver is no longer registered.

This does not add a way to unregister when the caller is done, so the last receiver stays registered. That is worth a look at the call sites. The method also reads contextRef.get() again each time, so a context that has been collected would still cause a failure. How that case is guarded probably needs checking too.